In TagServiceDefaultImpl.addTag, the lookup result is held in a variable called newTag, and the returned id in newTagId. Both names suggest a freshly created tag, when the first holds a tag that already exists and the second may hold an existing id. The names should say what the values are, so readers don't misread the method. Behaviour must stay the same.

addTag looks up a tag by exact name through getTagByExactName. If nothing comes back, it saves the tag with tagDao.saveTag and returns the generated id. Otherwise it returns the id of the tag it found. The names are misleading. newTag is only ever non-null when a matching tag is already stored, so it should be existingTag. newTagId holds either the new id or the existing one, so a neutral tagId fits better. This is the same tidying I'm doing across the DAO implementations, such as renaming tagObject to tags in the Hibernate tag DAO's getTagByExactName.

I'm only renaming locals. The control flow, the null check and the single save call stay exactly as they are, and the method signature is unchanged, so callers need nothing. There is no behaviour to test beyond what already holds: a known name returns the stored id without saving, and an unknown name saves once and returns the id the DAO hands back. An existing test of addTag, if there is one, should still pass unchanged.